The constructor and makeNewElement parameters in the nested ReferenceArray subclasses, Java2Egl$488 and its siblings, have misleading names. The Program argument is called cacheRoot, and the integer arguments are labelled as start index, size and max size. The parameters should be named for what they actually carry, the same way in every one of these classes, so readers don't misread how the arrays are sized.

Java2Egl$488 takes an outer Java2Egl$487, a name, a Program and three ints, then a type signature. It passes everything except outer straight to the ReferenceArray constructor in the same order. Its makeNewElement ignores the Program and returns a Java2Egl$489 named "eze$Temp67" with a null owner and signature "1111J'yyyyMMddHHmmssfff';". The problem is the labels. Calling the Program cacheRoot and the first int arrayStartIndex suggests a meaning that probably doesn't match what the superclass does with those positions. I still need to check that against ReferenceArray itself. I'll use program, size, capacity, maxSize and signature.

Because the arguments are forwarded by position, the super call must keep exactly the same order. Only the names change. Behaviour, the element type, the temp name and the signature string all stay the same, and the Program argument in makeNewElement stays unused. The sibling array classes in this nested chain, from Java2Egl$476 through Java2Egl$494, need the same rename so the whole family reads consistently. A test should check two things: each makeNewElement still returns the same ref type, name and signature, and the three ints still reach the superclass in the same order.